The WebView setup code in our agreement and privacy screens uses names that are inconsistent and hard to read. In the agreement/privacy activity's setWebview, the settings object is a single letter, and the screen density is held in a local with a member-style "m" prefix. The service activity has the same density naming, and the user-agreement activity calls its single WebView "mWebViews". Please make these names clear and consistent across the related activities so the near-identical setup code reads the same everywhere. Nothing the user sees should change: same settings, same zoom handling, same loading.

Right now setWebview in the agreement/privacy activity grabs the WebView's settings into a local named `s` and configures zoom, layout algorithm, overview mode, wide viewport, text encoding, image loading, DOM storage, database, app cache, file access and JavaScript. It also blocks file-URL pages from reaching other files or origins, registers the JS interface, and sets the app cache path. It then reads `metrics.densityDpi` into a local called `mDensity` and picks a default zoom only for the low, medium and high density constants. Finally it hands the settings to saveData and newWin and attaches the chrome and view clients. The logic is fine. The problem is readability. `s` says nothing at a glance in a method this long, and the `m` prefix suggests a field when `mDensity` is really a method local.

The service activity already calls its settings local `webSettings`, but it has the same `mDensity` local in the same density block. So I want the two files to use the same words: `webSettings` for the settings object and `density` for the dpi value. The user-agreement activity has a related problem. Its only WebView field is named `mWebViews`, plural, which misleads anyone reading it. I'll rename it to `mWebView` at the declaration, the findViewById assignment, the getSettings call, loadUrl and setWebViewClient.

The setup blocks in these activities look alike, so pulling the shared WebSettings configuration into one helper is tempting. I'm not doing that here. The blocks are not identical. This one also sets file-URL access, the JS interface and the cache path, and it runs on every tab switch to reload the page from scratch. A merge would mean deciding which differences are intended, and that is a behaviour question. Pure renames keep the work mechanical and easy to review. Once the names match, a later consolidation will also be easier to compare side by side.

Edge cases are about name collisions, not runtime behaviour. Before renaming, I need to check that no field or other variable in scope is already called `webSettings` or `density` in the agreement/privacy activity, or `density` in the service activity. A local would shadow the field without any compiler complaint. For the user-agreement activity, I have to confirm that nothing else refers to `mWebViews`, for example other methods in the class, or reflection or resource lookups by name. The density comparisons, the three constants and the fall-through for every other density stay exactly as they are. So do the saveData and newWin calls, which still get the same settings object, and the comment noting that saveData overrides the cache path.

Other files in the project change alongside this, and I still need to look for any remaining `mDensity` locals or `s`-style settings names in other WebView screens so the convention doesn't end up half applied. The existing comments, including the Chinese ones and the 8 MiB cache-size note, stay where they are, attached to the same calls.

There's no new behaviour to test. What matters is that everything compiles and the screens behave the same. A quick manual pass should switch tabs on the agreement/privacy screen and confirm the page still blanks and reloads. It should open the user-agreement screen and confirm the guide URL still loads and onPageFinished still fires. If there's an instrumented test around these activities, it should assert that the WebView settings, such as JavaScript enabled and file-URL access off, are unchanged after setup.